The prop bet odds cells in the match card are filled through a helper whose first two parameters are called `value` and `coefficient`. Those names do not say what they hold in betting terms: the first is the spread or total line ("-4", "O 43.5", or empty for a winner cell) and the second is the price in parentheses. I want the parameters named after those concepts, as `line` and `odds`, so the call sites read clearly. The cells must look and behave exactly as they do now.

Each odds cell in `PropBetInfo` is built with a `PropOdds` call. The first two arguments are named, `value` and `coefficient`. Next comes a positional boolean, which is true for the winner cells with an empty value. Then comes `modifier` with a weight, sometimes a purple background, and sometimes a trailing boolean. There are six calls across the two odds rows. "Coefficient" is a loose word for the decimal odds, and "value" hides that the string is a spread or total line. So a reader has to work out what each argument means from the sample strings.

The change is a pure rename of those two parameters in the `PropOdds` declaration, which probably lives near this composable but still needs a look. Every call passes them by name, so each one has to switch to `line` and `odds`, or it stops compiling. I am deliberately keeping the parameter order. The comment above the calls says some of them pass `modifier` positionally before a trailing boolean, so moving or reordering parameters would break those calls or quietly change what they mean. Renaming alone leaves every position where it is. The arguments themselves stay as they are: the same strings, booleans, modifiers, weights and backgrounds.

Other callers of `PropOdds` elsewhere in the project that use `value =` or `coefficient =` probably exist and need the same update; a search for the old names should find them. There is no behavioural logic to test. The project compiling and the prop bet preview rendering the same three columns per row with the same text is what confirms it.